The print status screen has accumulated clutter that makes it harder to read than it needs to be. The firmware update prompt fetches a "don't turn off the printer" string it never shows. A comment explains that unused string instead of the code being fixed. There are throwaway local variables, and the click handler's parameter has the meaningless name arg0. I want this screen, and the similar spots across the print code, tidied so the intent reads directly. Nothing the user sees or experiences should change: the same dialog text, the same thumbnails, the same bullet and flipper behaviour.

Right now showConfirmUpdateAlert loads three strings: the title, dont_turn_off_printer into message, and new_firmware_availabe_extra into message2. Only the title and message2 reach the AlertDialog. A comment admits that message is never used. So the dialog body is the "extra" firmware text, and the printer warning is dead weight. Elsewhere, the thumbnail code stores the result of LargeImageOpener.getScaledAndRotatedBitmap in a Bitmap temp only to pass it on. changeItemSelected puts getDisplayedChild into newItem before copying it to currentItemSelected. onClick takes a View named arg0.

I want this to be a pure readability pass, so I keep the shown text exactly as it is. The dialog keeps using new_firmware_availabe_extra, now held in the single message variable. The tempting alternative would be to show dont_turn_off_printer as well, since it looks meant for the user. That would change what people see, though, and it is a separate product decision. I drop the unused lookup and the comment that only excused it. Whether the dont_turn_off_printer resource is used anywhere else in the project still needs a look before anyone considers deleting it. Here I only stop loading it.

Inlining the bitmap call means the file no longer refers to Bitmap at all, so its import goes too. The 256 by 256 decode size and the true argument stay as they are, and so does the comment about thumbnails. Inlining newItem keeps the order intact: the old bullet is reset before currentItemSelected is reassigned, and the new bullet is set after. Renaming arg0 to v touches the getId call at the top of onClick and the getTag call in the bullet branch. The same renames and similar clean-ups land in the dialog and service code, each without changing behaviour.

There is no new logic to test, so any check is about keeping behaviour fixed. The firmware prompt should still show the title new_firmware_availabe and the extra text as its message. Tapping a flipper bullet should still jump to the child index held in its tag. Changing the displayed child should still move the selected bullet drawable from the old item to the new one. Thumbnails should still come out scaled to 256 by 256.